Every NFV entity's compareTo repeats the same hand-written null-safe name comparison, each in a slightly different shape. Null names should still sort after named entities and two null names should still compare equal, but ideally without a dozen copies that can drift apart.

Right now NetworkServiceDescriptorImpl.compareTo reads both names and handles the nulls itself. A null own name returns 0 if the other is also null, otherwise 1. A null other name returns -1. Otherwise it falls back to String.compareTo. VimImpl, VnfRecordImpl, MonitorAttributeImpl and the others apart from PnfDescriptorImpl have the same logic, written with inverted conditions or differently nested branches. That makes each copy tedious to check. Commons Lang's ObjectUtils.compare(c1, c2, nullGreater) with nullGreater set to true has exactly these semantics: null is greater than non-null, two nulls give 0, and otherwise it delegates to compareTo. The project already uses commons-collections, and I still need to confirm that commons-lang (the 2.x org.apache.commons.lang package) is on the classpath.

I prefer this over a shared helper in GenericNfvEntity because the library call is a single line and needs no new API. The existing comments describing null ordering stay accurate. Tests should pin down four cases for each entity: both names null gives 0, only this name null gives a positive result, only the other name null gives a negative one, and two non-null names keep their ordinary string ordering.